The Google login code calls Google Play services through short names whose meaning is unclear: the availability check, sign-out, the sign-in options builder, the account getters and the Games player lookup. Nobody can tell from reading it what is requested at sign-in or which account fields are passed on, and it probably will not build or behave correctly against the current public Play services libraries. It should use the documented public API. Login, logout, the id token flow with a server client id and the Games player flow must behave exactly as they do today.

Today GoogleUserImpl reaches Play services only through names such as GoogleApiAvailability.getInstance().i(activity) and signInClient.v(). Options are built from GoogleSignInOptions.p or .q, with a chain of c(), b(), e(), d(serverClientId) and a(). The account is read through B1(), A1() and v(), the player is fetched with Games.a(activity, account).b(), and it is read with s1() and v(). The surrounding logic is sound. The availability result drives the dialog and the error string, sign-out runs before each new sign-in intent, and the server branch requires a non-empty id token. The trouble is that none of these calls says what it does, so reviewing the scopes or the reported fields means guessing. The public Play services artifacts probably do not expose these names at all, so the module is tied to whatever library produced them.

I plan to swap each call for its documented public equivalent and leave the control flow exactly as it is. I work out each mapping from how the value is used, not from the name. The value compared against ConnectionResult.SUCCESS and passed to getErrorString is isGooglePlayServicesAvailable. The no-argument call on the client before getSignInIntent, and in logout, is signOut. The builder step that takes serverClientId is requestIdToken, and the remaining three steps in that chain are requestEmail, requestId and requestProfile. The final call that yields the options for GoogleSignIn.getClient is build. The server branch starts from DEFAULT_SIGN_IN, and the branch without a server client id starts from DEFAULT_GAMES_SIGN_IN, which the Games player path needs. The string read into ID_TOKEN_KEY and checked with TextUtils.isEmpty is getIdToken, A1 is getId, and v on the account is getDisplayName. For the player, the lookup becomes Games.getPlayersClient(activity, account).getCurrentPlayer(), and s1 and v become getPlayerId and getDisplayName. A wrong guess here would quietly change behaviour, for example by storing the account id as the token. I will check each mapping against the library reference before relying on it.

I could keep the short names and pin one exact library build, but that leaves the code unreadable and blocks every upgrade. I could also put a wrapper layer around Play services, but that adds indirection for what is only a naming problem. Calling the public API directly is the smallest change that makes the intent visible.

The edge cases should come through unchanged. In logout, a null signInClient still means nothing happens and no callback fires. startSignIn still builds a fresh client, so the current serverClientId applies, and it still signs out first so the account chooser shows. The hasServerClientId branch must still match handleSignInIntent, which expects a token account only in that case. A null or empty token still fails with 2002. A non-null player with null fields still gets empty strings for both keys, and loggedInfo still drops the id token before it is logged.

Beyond this class, the Gradle dependencies on play-services-auth and play-services-games probably need a look, so the public methods resolve at the versions in use. Any other class in the module that calls Play services through similar short names should get the same treatment. Renames are also happening in the contract interfaces, so callers there need a compile check too.

Tests should pin the behaviour rather than the names. With availability mocked to SUCCESS, sign-in starts, and with any other code the error string is reported. With a server client id, the options request an id token for that id. Without one, they use the games sign-in defaults. handleServerAccount should put the token, id and display name into the map, and fail with 2002 on an empty token. A successful player lookup should fill PLAYER_ID_KEY and DISPLAY_NAME_KEY, using empty strings when the fields are null.